The salat notification mode screen (None, Silent, Alarm Bip, Alarm Blurp, Alarm Swoosh) still refers to the list item and its adapter through short names that are hard to follow: a field called `c` for the checked state and an adapter type spelled `e.g.a.c_2`. `SettingItem` is now a normal FastAdapter item, and the other settings providers already use its readable API. This screen should do the same, so that it builds against the current `SettingItem` and the settings interface, and keeps showing the saved mode as checked and saving the mode the user taps.

Right now `getDataList` builds five `SettingItem`s, one per notification mode. Each item carries its mode key as data and an icon. Each one marks itself checked by writing the result of this class's `isSelected(key)` helper into a field named `c`. `onItemClick` overrides the settings interface method and takes an adapter typed as `e.g.a.c_2<SettingItem>`. It then branches on `prayerType` and stores `item.data as String` through the matching `SalatTimeSetting` setter, for example `setImsakNotificationMode` for `R.string.imsyak`. It is unclear what `c` or `e.g.a.c_2` mean. `SettingItem` now extends FastAdapter's `AbstractItem`, so the checked state is the `isSelected` property. `SettingListActivity.SettingListInterface.onItemClick` probably now expects FastAdapter's `IAdapter<SettingItem>`; I still need to check that declaration. Until this file follows suit, it no longer fits either type.

I'll keep the file's structure as it is and only move it onto the library names. That means assigning `item.isSelected` and typing the adapter parameter as `IAdapter<SettingItem>`, imported from `com.mikepenz.fastadapter`. `QuranSettingItems` and `LanguageListProvider` take the same approach. I could add an alias or an extension property that maps the old names onto the new ones. That would keep the unclear names alive in one more place, so I won't.

One detail needs care. This class has its own `isSelected(String)` function, and the item now has an `isSelected` property. In `modeNone.isSelected = isSelected("NONE_NOTIFICATION_MODE")`, the left side is the item's property. The unqualified call on the right resolves to the class's own function, so nothing clashes, though it reads a little oddly. I also have to make sure every one of the five items gets its flag set. Otherwise the default `false` would leave the saved row unchecked. `onItemClick` still returns a Boolean, and its branches on `prayerType` don't change.

Other files change together with this one. These are `SettingItem`, the other setting providers, and the favourite click handlers that also used the `e.g.a.c_2` adapter type. A test should check two things for each prayer type. First, exactly the item whose key matches the stored mode reports `isSelected`. Second, a click with, say, `NOTIFICATION_MODE_ALARM_BIP` under `R.string.imsyak` stores that key through `setImsakNotificationMode`.